A new player's Party is "NONE", which is also every mob's default Party. The skills that spare the caster's Party therefore also spare every mob, so a fresh player's attacks do nothing to a demon. A player with no party yet should count as a party of one, so those skills hit mobs normally.

Today a player starts with Party "NONE", and mobs default to "NONE" too. Any skill that skips targets sharing the caster's Party treats every mob as an ally of a fresh player. The calm zone test in EffectsTest works around this by setting v.Party = "Dev" by hand and putting it back to "NONE" at the end. I could change each skill's party check to ignore "NONE", but that means touching every skill, and any new one can miss it. It is simpler to fix the data once: on login, on the server side, if Party still equals "NONE", set it to the player's name, so each player starts as a party of one. Players who already chose a party keep it.

Once the login hook does this, the manual Party setup and cleanup in the calm zone test are redundant. I drop both and keep Family and Technique_Full. I also want a new SkillsTest case: summon a demon, fire one skill through animation_effect, then check that the demon lost health and that Party reads "Dev".